On Amazon devices, tapping the about dialog's store button opens a Google Play "market://" page, which Fire tablets generally cannot handle. Users there need to land on the app's Amazon Appstore listing instead. When the device manufacturer is Amazon, the button should open the Amazon Appstore page for this package. Everywhere else it should keep opening the Play Store listing.

Right now the about dialog's negative button always launches an ACTION_VIEW intent for "market://details?id=" plus ProtoStore._package_name. It does this no matter what device it runs on. Amazon hardware uses its own store scheme, so the link there either fails or goes to the wrong store. I plan to check Build.MANUFACTURER where the dialog builds its store intent, probably in the about-dialog code that this test exercises. When the value is "Amazon", the URI becomes "amzn://apps/android?p=" plus the package name. Branching on the manufacturer is simpler than trying the market intent first and falling back when nothing resolves. The market scheme can still resolve on some Amazon devices, and that would quietly send users to the wrong store.

In the test, I register resolve info for both URIs on the shadow package manager so that either one can be started. I then click the button once with the default manufacturer and assert the market URI. Next I call ShadowBuild.setManufacturer("Amazon") and click again, and assert that the started activity's data is the Amazon URI. This pins down both branches. I still need to check how the comparison treats case, and whether the button checks that the intent resolves before launching it.